Page status views across the app are set with bare integers such as 0, 5, 6, 20 and 23. Nobody reading a call site can tell which screen each number means without looking inside the status view. I want every call site to say plainly which state it asks for: default, no content, no message, no friend or no support. Behaviour must not change, so that these screens are easier to maintain and review.

In this support-me fragment, initViews sets mPageStatusView to status 0. After a page loads, the view goes to 23 with the "暂时还没人支持过你家宝贝噢 ~" message when the first page has no users, and back to 0 otherwise. The good-10 fragment, both choose-friend dialogs, the topic dialog, the preselection gallery and the message fragment use the same kind of literals, 0, 5, 6, 20 and 23. A reader has to know the status view's internals to decode them. The fix is to give each value a name on the status view's interface, IPageStatusView, and use those names everywhere. I'm not adding a new enum or changing the setPageStatus signature, because that would touch every implementation and every caller for no change in behaviour.

Each named constant must keep exactly the integer it replaces. 0 becomes the default state, 23 the no-support state, 20 no-friend, 6 no-message and 5 no-content. If any of them differs, a screen will quietly show the wrong empty state. Other callers already use these names and need no look. The empty-state condition here, first page and empty data, stays as it is. A test should check that each constant equals its old literal and that the first-page-empty path still shows the support message.